The ASR SDK's helper classes are buried as nested members of unrelated containers. Logging, the online and offline recognizer holders and the punctuation model sit inside a class called `AppLog`. The zip extractor and the callback holder sit inside `ModelFiles`. Callers have to reach through these misleading outer names, which makes the download and recognition code hard to read. Each helper should be a standalone class that callers import directly.

Right now the online model download task logs through `AppLog.Logger.log`, unpacks the zipformer archive with `ModelFiles.ZipExtractor.extractZip`, and then starts the recognizer with `AppLog.OnlineRecognizerHolder.init`. The offline downloader, the offline handler and the speech recognition task reach through the same containers. The offline downloader goes through `ZipExtractor.Unzipper` instead. This is all indirection: the outer classes group things that have nothing to do with each other. I'm promoting each nested helper to its own top-level class. `Logger`, `OnlineRecognizerHolder`, `OfflineRecognizerHolder` and `PunctuationModel` go under `app.recognizer`, `AsrCallbackHolder` goes under `app.asr`, and `ZipExtractor` goes under `com.obvenex`. Callers then import them directly.

In this file the change is purely mechanical. Imports are swapped and three call sites drop their qualifier. The log tag, the archive path under `getFilesDir()`, the extraction target `outputDir` and the early return on exceptions all stay as they are. The extracted classes must keep the same static signatures so behaviour doesn't shift. The offline handler also has to use the downloader class that actually exists, `OfflineModelDownloader`. Any remaining `AppLog.` or `ModelFiles.` references elsewhere still need a search. A build check, plus a download-then-extract run confirming the recognizer initialises afterward, is enough to pin this down.